The comment thread adapter no longer compiles against the current shared list-binding code. It still refers to the old list item type, the old view holder name and the old comment item subtype names. I want the adapter brought in line with those APIs so the comment screen builds again. The header row should still receive the nested new-comment adapter, and looking up a comment's position by id should behave exactly as it does now.

CommentThreadAdapter extends ItemListAdapter. It takes a diffCallback typed as DiffUtil.ItemCallback<ListItem>, imports list.ListItem for that, and overrides bindItem with an ItemListAdapter.ItemViewHolder parameter. Its position lookup casts each entry in currentList to CommentListItem.OtherCommentItem or CommentListItem.SelfCommentItem and compares the id of the wrapped item. The shared adapter and the view model's sealed item types have probably been renamed. The holder is now BindingViewHolder, the subtypes are Other and Self, and the callback is no longer tied to ListItem. With those renames this subclass stops compiling. I'm doing the simplest fix, which is to adopt the new names here. Wrapping or aliasing the old ones would only keep stale types alive.

I'll type the callback parameter as DiffUtil.ItemCallback<*> and drop the ListItem import. I still need to check that the parent constructor accepts a star-projected callback. The override keeps calling super.bindItem first and reading holder.binding, so BindingViewHolder needs to expose binding the same way. The lookup stays the same apart from the subtype names. Entries that are neither Other nor Self give null ids, and null never equals an Int id, so they never match. A test should check that the header still gets newCommentAdapter, and that lookup returns the right index for both Self and Other items and null for an id that isn't present.